Several house-listing screens repeat the same bare numbers: the title-bar height given to the loading view, the error code used when a request fails in transport, and the page size that decides whether more rows can load. Each screen keeps its own copy, so a change to the page size or the network error code means finding every spot by hand, and a missed one would leave screens out of step. Each of these values should be defined once and shared by all screens, with no change to what users see or how paging behaves.

In ExpendHouseActivity the loading view is built with a literal 44 as its top offset. Every onError callback calls showError with a literal -100, whether it is the main list request or the rent and second-hand requests. The paging decision is written out six times as list.size() < 15 ? false : true, for both setLoadMoreEnable on a refresh and loadMoreComplete on a load-more. The comments already explain these values: a page holds up to 15 rows, and -100 is the fixed code for transport failures. ManageHouseActivity, ReplaceExpendActivity and SeeBatchTimeActivity repeat the same literals, and other screens probably do as well.

The trouble is not that any single value is wrong. Nothing ties the copies together. The 15 in the paging checks has to match the page size the requests ask the server for. The -100 has to match whatever API.getErrorMsg treats as the network-failure code. Today each of those links holds only by convention. If the page size changes in one place, a screen that still compares against 15 either stops loading early or keeps asking for empty pages.

I am putting the page size and the title height in Constants as QUERY_PAGE_SIZE and TITLE_HEIGHT. The network error code goes in API as NET_ERROR, because it belongs with getErrorMsg and the other protocol codes there rather than with layout or paging values. I could add a small helper for the load-more decision, since the same ternary shows up everywhere. That would widen the change, though, and it would also alter the call sites in every activity. Swapping the literal for a named constant keeps each line doing exactly what it did and is easy to check by eye. I am leaving the redundant ? false : true form alone for the same reason.

To keep behaviour the same, the constants must hold 44, -100 and 15, and the comparison stays a strict less-than. A page of 15 rows still leaves load-more on, and 14 or fewer still turns it off. The existing comments that mention 15 and -100 then stay accurate. The cancellation flag passed to showError in this file is untouched, so a superseded request still shows no toast. I still need to check whether the request builders in API take a page size of their own. If they do, they should use the same constant so the request and the paging check cannot drift apart.

Beyond this activity, the same swap goes into ManageHouseActivity, ReplaceExpendActivity and SeeBatchTimeActivity. In ReplaceExpendActivity showError takes two arguments, in SeeBatchTimeActivity getErrorMsg is called directly, and in ManageHouseActivity showError takes the same three arguments as here. Each of them needs the Constants import. I should search the project for the remaining literal 44 passed to LoadingView, for -100 passed to showError or getErrorMsg, and for size() < 15, so no screen is left with its own copy.

A test should pin the constant values: TITLE_HEIGHT is 44, NET_ERROR is -100 and QUERY_PAGE_SIZE is 15. It should also check that API.getErrorMsg(API.NET_ERROR) returns the same message -100 did. A paging test should feed 14 rows and then 15 rows through the refresh and load-more paths. It should check that load-more is off after 14 and on after 15, for both rent and second-hand data.